ExecuteSql breaks when the target database name contains characters that are not valid in a bare MySQL identifier, such as a hyphen. It should load a script into such a database correctly, and the test should cover a name like that.

Right now ExecuteSql builds its prefixes as "insert into " + nomBase + "." and "create table " + nomBase + ".", with no quoting. A name like lt_exec-kind gets read by MySQL as an expression, so the statements fail. I am quoting the name in backticks and doubling any backtick inside it. The prefix also serves as a regex replacement, so I run it through Matcher.quoteReplacement so that a $ or \ in the name is not taken as a group reference. The test helper BasesDeTest.nouvelleBase also needs backticks in its drop and create statements. Otherwise the test could not even create the hyphenated database.

In this test I switch every use of the name from "lt_exec_" + kind to "lt_exec-" + kind: the database creation, the NomBase parameter and the nbTables check. That way the whole path runs with a name that needs quoting. The test already checks that the script contains at least one "create table " and that the table count in the new database matches. That is enough to show the rewritten, quoted statements landed in the right schema. While I am in ExecuteSql, I am also putting the Statement and the reader in try-with-resources and closing the connection in a finally block.